Queued voice messages are never turned into text. The first message handed to the translator crashes because its background worker was never set up. Even with a worker, nothing is actually sent for recognition. A message that is skipped (for example, one without a local file) also stays at the head of the queue and blocks everything behind it. Each queued voice message should be translated in order, and its owner should always be told the result or the error text, so later messages keep moving.

Today `executeTranslation` calls `mThreadPool.execute`, but `mThreadPool` is declared and never assigned in this class, so the first translation throws a NullPointerException. Inside the runnable, the try block only resets `interrupt`, reads `getLocalVoiceFilePath` and returns early when the path is not local. It never uploads the file and never produces text. Only the catch branch calls `deleteMission`. No path calls `dealTranslateResult` or `continueTranslating`, so the early-return case leaves the message stuck at the head of the queue.

I'll initialise the field to a single-thread executor. The queue only ever works on its head entry, so one worker keeps messages in order and avoids overlapping uploads. Inside the runnable I'll upload the file through `HttpUtil.uploadFileSynchronized` to `ACTION_URL` and read `data.text` from the JSON reply. I still need to confirm that this helper exists and returns the response body as a string. Result handling moves into a finally block, so success, exceptions and the early return all end the same way. Empty text is reported as failure with `TRANSLATE_ERROR`; otherwise the text is reported as success. Then the message is deleted and `continueTranslating` starts the next one. `optString` gives an empty string when the field is missing, so a malformed reply also counts as an error. A non-JSON reply throws, is caught, and also ends as an error.

A test should queue a real local AMR file and then an unreadable path. It should check that the results arrive in order, the first with recognized text and the second with the error text. It should also check that the first message is no longer pending afterwards.